The screen classes don't agree on the names of their lifecycle hooks. Some override initLayout, others initView. The loading indicator is driven through showProgress and hideProgress, and setup goes through initViewModel. The camera helpers are also still reached through the old AppUtils class. The shared base classes and the Kotlin utilities are being moved to one vocabulary, and every activity and fragment, the video recording screen included, should follow it. Otherwise they stop overriding the base hooks and stop compiling. Behaviour should not change: same progress bar toggling, same camera opening, same restore-after-recreation logic.

RecordVideoActivity overrides four hooks from BaseActivity. showProgress and hideProgress toggle binding.progressBar between VISIBLE and GONE. initViewModel has an empty body. initLayout inflates activity_record_video and sets the toolbar. The base class is moving to showLoading, hideLoading, initData and initViews, which the sibling screens such as ViewTagsActivity, SiteEntryActivity and SignupSurveyActivity are also adopting. Once that happens, the @Override annotations here no longer match anything, so the build breaks. Even without the annotations, the base class would never call these methods.

So this is a rename with no change in behaviour. The bodies stay exactly as they are. The empty initViewModel becomes an empty initData, because this screen has no view model. There is also a comment in onCreate about the saved camera and flags being restored "so initLayout shows the matching panels", and it needs to say initViews so it doesn't point at a method that no longer exists.

The camera-switching code writes AppUtils.currentCameraId and calls AppUtils.openCameraFacing for both the back and front facing branches. The utilities now live in the Kotlin AppUtilsKt class, as SiteEntryActivity already uses, so the import and all four references move there. I'm keeping the static-style access on the assumption that AppUtilsKt exposes currentCameraId as a Java-assignable static field and openCameraFacing as a static function. That probably means @JvmField and top-level functions, and I still need to check it. If currentCameraId turns out to be a property with a backing field instead, Java would need a setter call.

The other screens also drop BackStackRecord for beginTransaction, change binding types and change session lookup. None of that applies here. There is nothing new to unit-test, so the key check is that the project compiles. On a device, a manual pass would confirm that the progress bar still shows and hides, that the front and back cameras both open, and that rotating the screen restores the same panels.